When paging through the user's D-day list, cancelling a load (for example, when leaving the screen or refreshing) is turned into a paging error instead of a cancellation. Cancellation should propagate normally so no spurious error state appears and structured concurrency works as expected.

In DDayPagingSource.load the network call is wrapped in runCatching, and its onFailure converts any Throwable into LoadResult.Error. Because awaitResponse suspends, a coroutine cancellation surfaces there as a CancellationException. That exception gets swallowed and returned as an ordinary load error, so Paging probably shows an error state or triggers retry UI for what was really just a cancelled job, and the coroutine keeps running past its cancellation point.

The smallest fix is to rethrow CancellationException inside the existing onFailure before returning the error, keeping the rest of the runCatching flow intact. I'd rather do that than restructure the call into try/catch blocks, since the "START" sentinel branching and the getOrThrow follow-up stay unchanged. A test should cancel a load in progress and assert it throws CancellationException, while a regular IOException still yields LoadResult.Error.